The instructions screen's YouTube player code calls the player API through single-letter names such as a(), b(), c() and d(). These names are meaningless to anyone reading the code, so nobody can tell what the screen asks the player to do. The listeners for playback events and player state changes are equally opaque. The code should use the documented YouTube Android Player API methods and callbacks, so the screen builds against the real library, the video cues and plays as intended, and the event logging reads clearly.

Right now InstructionsActivity checks result.a() in onInitializationFailure to decide whether to show the error dialog. On successful initialization it calls youTubePlayer.a("SoKhKcm2Atw") and then youTubePlayer.a(). The two inner listener classes override a(), b(), c() and d(), and their bodies already log "onPlaying()", "onPaused()", "onStopped()", "onLoading()", "onAdStarted()", "onVideoStarted()" and "onVideoEnded()". Those log strings tell me what each callback is meant to be. The single-letter names do not match the public YouTubePlayer, PlaybackEventListener, PlayerStateChangeListener or YouTubeInitializationResult interfaces, so the @Override annotations probably fail against the real SDK. Even if they compile, nobody can maintain them.

I map each one to its API name using the log text and call order. The dialog check becomes isUserRecoverableError(). The video-id call becomes cueVideo, and the following no-arg call becomes play(). The playback overrides become onPlaying, onPaused and onStopped. The state overrides become onLoading, onAdStarted, onVideoStarted and onVideoEnded. I won't add wrapper methods or rename the log strings; the logged text already matches the intended callbacks. The neighbouring overrides that are not being renamed, like the ones between onPaused and onStopped or between onLoading and onAdStarted, still need a check that they have the proper API signatures. Any other files in the project that use the same short names should get the same treatment.

One thing to note is that cueVideo on its own does not autoplay the way loadVideo would. I'm keeping the cue-then-play sequence as the code has it. A test should check that the activity compiles against the SDK listener interfaces. It should also check that each callback produces its matching log entry, and that a recoverable initialization failure shows the error dialog.